The shared document activity base class still does its logging and its resource-name lookups through older helper classes. The editors built on top of it, and the file manager, are moving to the common logging library and the shared base resource helper. Until this class moves too, the app has two logging paths and two ways to turn resource names into ids. This class should use the same logger and resource lookup as the rest of the app. Every user-visible string, layout, menu behaviour and log message text must stay exactly as it is today.

Right now OfficeActivity reaches resources by name through the static ResourceIds class. It uses stringId for messages such as "file_wasnt_saved", "out_of_memory" and "document_pinned". It uses viewId for menu entries such as "menu_print" and "check_for_updates", layoutId for the content view, and drawableId for the "qo" title icon. Logging goes through a static Logger with two calls. warn covers the save and storage failures. log covers the TESTPOINT lines and caught exceptions, either a bare Throwable or a message followed by a Throwable.

The need is consistency. Quickword, Quicksheet and FileManagerActivity are all dropping the same two imports in favour of com.qo.logger.Logger and com.qo.android.base.ResourceHelper. This class is the common base of the editor activities. If it keeps the old helpers, the old path stays alive for one file and we keep two logging sinks. I considered leaving ResourceIds and the old Logger as thin wrappers that forward to the new classes. That would spread the change out, but it keeps the extra layer and hides where calls really go. Since the subclasses switch directly, I will switch directly as well.

The mapping is mechanical. stringId becomes getStringId, viewId becomes getViewId, layoutId becomes getLayoutId and drawableId becomes getDrawableId. warn becomes Logger.getLogger().warning, and log becomes Logger.getLogger().log with the same arguments. Quickword holds a per-class logger built with Logger.getLogger(Quickword.class). Here I use the default getLogger() at each call site. Several callers are static, such as showFontWarning, removeMenuPair and the save checks, and the per-call form keeps every site identical in shape. I keep getViewId for the menu ids used with findItem, removeItem and the handleOptionsItem comparisons. Quickword uses getMenuItemId for its menu actions, so I still need to confirm that getViewId resolves the same id resource type the old viewId did. Otherwise menu removal and dispatch would quietly stop matching.

Edge cases. Every name passed in stays byte-for-byte the same. If a name is missing, the new lookup has to behave as the old one did, because removeMenuPair and the Toast calls pass the result straight on. That behaviour still needs a look. The two Toast.makeText calls pass an int, so the int overload must keep receiving a string resource id. On the logging side, the new Logger must offer log overloads for a String, a bare Throwable, and a String plus Throwable, and warning must keep warning level. The TESTPOINT texts, such as "TESTPOINT: MENU_IS_SHOWN" and the activity-started line with path and pid, must keep their exact wording, since something probably matches on them.

Apart from these two helpers, this class still needs its other imports, including ApiLevel, DialogHelper, StreamUtils and MenuActionHandler, so those stay as they are. The same two imports probably still appear in other files that aren't part of this set, and each of those needs the same treatment. Once every caller has moved, the old classes can go. That removal is a separate step, after a search confirms nothing else uses them.

A test should check that the ids returned for the names used here match what the old helper returned. It should check that onPrepareOptionsMenu still removes "menu_print" when printing is unavailable. It should check that handleOptionsItem still routes "menu_about", "menu_goto", "menu_new" and the other ids to the right handler, and that an exception there logs the warning plus the exception. Finally, it should capture log output and assert that the TESTPOINT messages and the warning texts, such as "ERROR saving: no SD Card", come out unchanged through the new logger.